In 下载中心, downloaded comics and novels work only halfway. Tapping one opens its reader with just the book id, so the reader does not start on a chapter that is actually saved on the phone. A book downloaded only from its second chapter cannot be read offline from there. Downloaded books also cannot be removed: 编辑, 全选 and 删除 only act on the video groups, and a long press on a book does nothing. Books should open on their first saved chapter. Edit mode, including a long press on a book, should let users select books and delete their saved chapters and comic pictures after a confirmation.

Right now the book list in DownloadActivity has a click listener that always starts CartoonContentActivity or BookContentActivity, depending on book_read_type, with only the "id" extra. It has no long-click listener. updateEditState, the 全选 branch and the 删除 branch all touch only downloadAdapter's video groups. bookAdapter never learns about edit mode, so the books cannot be selected, and nothing deletes a saved book.

For opening, I think the readers pick their starting chapter from a Book passed as "book". The chapter list probably opens the reader that way, so I'll do the same. I build a Book from the BookBean's id, name and book_img. Its chapterId is the zid of the first row in SqlDataUtils.selectChapterCacheList(book.cacheId) whose c_state is 1, meaning a finished download. If no such row exists, chapterId falls back to 0 and the reader behaves as before. I keep the "id" extra. Reading only the first saved chapter is deliberate: a book saved only at its second chapter must open there, not on chapter one, which is not on the phone.

For editing, the click handler returns bookAdapter.choose(position) while edit_state is set, so it does not open the reader. A long press that is not already in edit mode calls updateEditState, and updateEditState then passes the new state to bookAdapter.setMode. 全选 also calls bookAdapter.chooseAll. 删除 hands bookAdapter.getDeleteList() to a new deleteBooks. If that list is empty, deleteBooks does nothing. Otherwise it asks with GetDialog.titleMessageWindow, and on confirm it calls SqlDataUtils.deleteCacheBook(cacheId) for each book, removes the comic folder at data/data/$packageName/files/comic/{id} with M3u8Utils.deleteDir, and reloads with getDatas(). I still need to check that DownloadAdapter really provides choose, chooseAll, setMode and getDeleteList with these meanings. I also need to check that chooseAll toggles the selection rather than only setting it. Note that the video groups are deleted straight away in the same branch, while the books wait for the dialog.

deleteCacheBook has its own problem. It removes cache_comic_img rows with bookId = the cache row's _id, but the pictures are keyed by the book id. So a comic's picture rows survive. The fix belongs in SqlDataUtils: delete from cache_comic_img where bookId equals the bookId selected from cache_book for that _id, and do it before the cache_book row is deleted, since the subquery needs that row. The files on disk are keyed by book id too, so the folder path uses book.id, not cacheId.

Some edge cases. A long press while already in edit mode must not switch the mode off. A plain click in edit mode must never start a reader. A book whose saved chapters have no c_state of 1 should still open, with chapterId 0. deleteDir has to cope with a novel that has no comic folder. After deletion, getDatas should drop the books from the list. If the 下载中心 header's edit state is left on, I should check that whatever refresh runs afterwards keeps the book adapter's mode in step.

The test should download a novel and a comic at their second chapter only, wait until one chapter of each is saved, and open 我的下载. It should check that tapping a book starts the right reader with a Book whose chapterId is that saved chapter. It should also check three more things: that a long press or 编辑 enables selection, that 全选 toggles every book, and that 删除 with both selected, once confirmed, empties the list and clears the saved chapters and comic files. The shared download steps move into a helper that takes the chapter rows.